Many OkHttp response callbacks across the app repeat the same block. Each parses the body with Gson, turns a JSON syntax error into onFailure, and turns an empty reply into onFailure. This copy-paste drifts easily and clutters every callback. I want one shared place to own this behaviour so every screen handles bad replies the same way.

Right now DescribeFragment's onResponse reads the body and calls new Gson().fromJson itself. It catches JsonSyntaxException and forwards it to onFailure wrapped in an IOException. Then it checks for null and calls onFailure with "empty reply". LookerUserChatActivity, RankingActivity, LookReceptionActivity, LogoutActivity, LoginActivity and PushMessageUtil carry near-identical copies. PushMessageUtil's copy is subtly different: a null entity just falls through without reporting a failure. That drift is exactly what I want to stop.

I'll add a static helper, Connector.parse(body, type, call, callback). It does the parse, reports both the syntax error and the empty reply through callback.onFailure, and returns null in those cases. Each caller then only has to return on null. Passing `this` keeps the failure path inside the same anonymous Callback, so the existing onFailure handlers still run. The JsonSyntaxException imports go away where they become unused. The Gson imports stay for now, because some files may still use Gson elsewhere; LoginActivity, for one, still creates a Gson instance. A test should check that malformed JSON and an empty body each cause exactly one onFailure and return null, and that valid JSON returns the entity with no failure.